SetPrivateLetterModel, the private-letter settings model, does not compile against the MVP framework and RxJava it depends on. It refers to types that do not resolve: i_2 for the repository manager, b0_2 as the return type, a bare scope.ActivityScope annotation, and an unqualified contract package. The model should compile against the real framework and RxJava types, so the private-letter screen builds and its Dagger wiring works again.

Today SetPrivateLetterModel imports com.jess.arms.integration.i_2 and io.reactivex.b0_2, and it annotates itself with scope.ActivityScope. It also implements contract.SetPrivateLetterContract.SetPrivateLetterModelContract through a package path that is not anchored under com.normedex.diy.mvp. The names are unclear and, as far as I can tell, none of them resolve. The behaviour itself is simple and stays the same: the constructor passes the repository manager to BaseModel and builds an ApiService2 from it, and sendPrivateLetter hands its params map to service.sendPrivateLetter. I only need to point the names at the real types: IRepositoryManager, Observable, com.jess.arms.di.scope.ActivityScope, and the fully qualified com.normedex.diy.mvp.contract interface.

I am not redesigning anything, for example by injecting ApiService2 instead of creating it. The sibling models RedeemVIPModel, SignTaskModel, StickerSearchModel and PointListModel get the same renames in the same way, so the models stay consistent. I still need to check that SetPrivateLetterModelContract declares sendPrivateLetter as returning Observable<ObserverResponse>, and that ApiService2.sendPrivateLetter returns that type too. Otherwise the override or the return will not compile. A test should check that the class compiles, that Dagger can provide it under ActivityScope, and that sendPrivateLetter returns exactly the Observable the service gives it.